LessonDetailActivity does not compile. It casts its fragment to a contract view type spelled LessonDetailContract$View, which is not a valid source-level type name. The same form appears in the other activities that wire presenters to views. The module needs to build again, with the presenter still bound to its fragment view as it is now.

After super.onCreate, the activity builds a LessonDetailPresenter from this.fragment, the repository and scheduler provider from DataInjection, the lesson, book, unit and album ids, and the album, unit and lesson titles. To pass the fragment as the view, it casts it to LessonDetailContract$View. In Java source, a nested interface is named with a dot. The dollar form is how the type appears in its binary name, and the compiler does not resolve it here as a reference to the nested View. I am changing the cast to LessonDetailContract.View and leaving the arguments and their order as they are. The comment about partId and bookTitle going only to the fragment stays accurate.

SentenceFollowUpActivity, BookManageActivity, AddBookActivity and SentenceFollowUpPresenter's constructor use the same broken form, so they get the same fix. Their imports of FollowUpContract$View also need to become FollowUpContract. Whether LessonDetailActivity's imports need a matching change still needs a look. Other files may have the pattern too, so I should search the project for Contract$ and fix every match. The real check is that the module compiles. A useful instrumented test would launch the activity and confirm that the fragment has a presenter set.